On the search screen, what happens when a load succeeds while data is still loading is handled by a handler used only for that state. It should behave like the success handling used elsewhere, so that results finishing mid-load reach the screen the same way.

In `LoadingDataStateInit`, the state builder registers one handler each for OnLoadingSuccess, OnLoadingFailed, OnShowRecentSearches, OnStartTyping, OnStart and OnRefresh, and nothing for OnClickSearch. OnLoadingSuccess currently goes to a `LoadingDataOnLoadingSuccess` built around the builder. That dedicated handler probably builds its next state on its own, apart from whatever else turns a successful load into results. If the two drift apart, a load that finishes during LoadingData can end up in a different state from one handled by the common path.

I plan to register `LoadingSuccessHandler` for OnLoadingSuccess instead, so the transition logic lives in one handler. It takes the builder as an `oc.e_2`, so I cast `stateBuilder` to that type. I still need to check that the builder passed here really is that type, or the cast fails at runtime. The other five registrations stay as they are, and OnClickSearch stays unhandled. I also need to check whether `LoadingDataOnLoadingSuccess` is used anywhere else before removing it. A test should send OnLoadingSuccess in LoadingData and assert the resulting state carries the loaded data, and that OnLoadingFailed and OnRefresh still transition as before.